The Controller interface requires every controller to hand back its model through getModel, but the connection, pairing and page controllers keep their own model reference, so the accessor is probably dead weight. It should go. Separately, applying saved selections to a connection tree does nothing when no path is given, so nodes stay unticked.

Controller declares getModel, and each implementation overrides it to return the object its constructor received. In ConnectionController that object is the ConnectionSettings. I want to drop the method from the interface, which leaves Controller with no members. Then I delete the overrides and the now-unused Model imports in ConnectionController, PairingController and AppHolder. Every caller of getModel still needs a look before this compiles. Those callers should use the model they already hold rather than get it back through the interface.

In applySelections, the early return on a null path skips the whole tree, even though ticking a node only needs its own getPath looked up in selections. I want to guard only against a null root. Whatever else uses path in the method has to accept null, and that probably needs checking. A test should pass a null path with a root whose path is in selections, then check that the node is ticked and carries the mapped target. A null root should still do nothing.